The subject filter item in the course screen no longer builds against the current item layout and product model. The layout now has a dedicated demo tag view. The product's cost, id and titles can be null. The callee now expects the skill-course and goal-id arguments under different names. The view holder should show the demo tag only for unpurchased courses whose section contains a demo. It should tolerate missing product fields without crashing, so that browsing and analytics keep working.

Today SubjectFilterViewHolder toggles binding.divider to mark a section with demo content. It shows that view only when the course is not purchased and sectionContainingDemo contains the section id, and hides it otherwise. The item binding now exposes a demoTag view for this purpose, so I point all three branches at demoTag and leave the condition alone. A purchased course still never shows the tag. I could keep using whatever view happens to be named divider, but the intent of these branches is a demo badge, not a separator.

The product model has probably become nullable in several places. The code calls courseResponse.data.product.cost.toInt(), and that needs a fallback. I use (cost ?: 0).toInt(), so a missing cost becomes 0 and the click path does not throw. For the analytics builders, both createSelectCourseEvent and the ItemEventState setup read product.id and product.titles. I wrap each with orEmpty(), so the event fields receive an empty string instead of failing on a null. I don't change which value goes into which field, or how the section name is converted. That is beyond the compile fix, and it would change what analytics records.

The callee that receives the course details now names its parameters isSkillCourse and goalId. So the named arguments skillCourse and goalID have to be renamed, or the call will not resolve. Positional arguments other than the cost, and goalTitle, stay the same. Other screens using the same models and bindings probably need similar updates and still need a look. A test should check three things: the demo tag is visible only in the unpurchased, demo-containing case; a null cost passes 0; and null id or titles produce empty strings in the tracked events.